Every saved assistant result gets a fresh random id, even when it comes from the same ongoing session on a screen. As a result, the results of one session show up as unrelated entries. Saved results should share the id of the session they came from, across all assistant screens, so they can be grouped and related correctly.

In LanguageToolsCallback, when the result LiveData fires with a non-null string, I build an Assistant for the result screen. Its first argument is UUID.randomUUID().toString(), so every result gets an id unrelated to anything else. The view model already exposes a sessionId, and the other screens' callbacks and their Kotlin request classes build the same Assistant object. For a session to keep one identity, all of them should pass the session's id rather than minting new ones. So I use viewModel.sessionId.getValue(), cast to String, and drop the UUID import.

Generating the id once in the callback would not help, because the request classes save their own Assistant and would still diverge. The risk is a null sessionId if the view model never initialized it. In Java the cast lets null through quietly, while the Kotlin "as String" would throw. That initialization still needs a look. A test should confirm that the callback's Assistant and the saved record carry the same sessionId, and that repeated results within one session reuse it.